Tests that go through a purchase stop at the payment screen. Under the test runner the payment WebView loads nothing, so the screen never gets the redirect that tells the app how the payment ended. Purchase flows such as the diet request cannot be checked end to end. Tests need a way to finish that step against the local server replacement and see what the app does next.

In the tests, the payment screen tells its WebView to load a page under the payment prefix with a query string. Robolectric records the last URL the WebView was asked to load and its WebViewClient, but that client never sees a redirect. The server replacement probably already answers the payment scripts with a 302 that points back into the app. So I'll add a shared static helper to the base test class, which the new diet job tests and any later purchase tests can use. It reads the last loaded URL from the WebView's shadow and takes the script path after the fixed prefix, up to the '?'. It rebuilds that path on the host, port and path from Server.start(), keeping the query, and requests it with redirect following turned off. It asserts a 302, reads Location, and passes that to the recorded client's shouldOverrideUrlLoading.

I'm building the address with the multi-argument URI constructor and toASCIIString so that non-ASCII query values are encoded. I'd rather do this than stub the WebView or hard-code the return link in each test, because it runs the server's real redirect and the screen's real handling. The helper returns the Location so tests can check it. It expects a query string, since it looks for '?', and payment URLs probably always have one. The diet test should check that after the redirect the request reaches the store with the typed message. That depends on Step6Fragment saving the message on the purchase path.